Log messages across the mod, for example in the cloud storage service, hardcode the literal "GottaCatchemall" as their bracketed prefix. The prefix should come from one shared source of truth. That way every log line stays consistent, and renaming or rebranding the mod does not mean hunting through dozens of call sites.

In CloudService, two log calls pass the string literal "GottaCatchemall" as the first argument to fill the "[{}]" placeholder. One is the info line recorded after a successful cloud move. The other is the error logged when a ball cannot be rebuilt and the entry is kept. The same literal appears in TeamService, MobDexNetwork, MobData, PokemobBackups, VoxelballEntity, PokemobGoals, the Curios, Trinkets and Cobblemon compat classes and the Cobblemon mixin. Nothing ties these together, so a typo in one call or a future rename would leave the prefixes inconsistent.

I'll reference a MOD_NAME constant on GottaCatchemall in every call. The LOG already lives on that class, so the name belongs there too. I'm keeping the "[{}]" placeholder rather than baking the name into each format string. That keeps the change mechanical and leaves the message text untouched. Argument order and the trailing throwables don't change. I'll double-check that the constant's value matches the old literal, so the log output stays identical.